The trophy database helper is hard to read. It has a redundant cast on the cursor-factory argument and a manual index loop with an inline assignment to seed the trophy rows. The upgrade callback's parameters are named `i` and `j`. Tidy this class so it reads like ordinary, idiomatic Android code. The schema, the seeded rows and the upgrade behaviour must stay exactly the same.

Right now `TrophyDbHelper` passes `(SQLiteDatabase.CursorFactory)null` to the `SQLiteOpenHelper` constructor with database name "trophy.db" and version 1. `onCreate` creates the `trophy` table and then seeds one row per `Rank`. It does this by assigning `Rank.values()` to a local array inside the length expression and indexing through it. `onUpgrade` takes `int i, int j` and does nothing. None of this is wrong, but it hides what the code is doing. The cast is probably unnecessary, because the four-argument constructor I'm calling is the one overload that takes a factory there. I still want to confirm a plain `null` compiles without ambiguity against the SDK level in use.

I'll replace the indexed loop with an enhanced for over `Rank.values()`. That keeps the iteration order, so each insert still stores `rank.ordinal()` in enum order and the comment about ordering stays true. I'll rename the upgrade parameters to `oldVersion` and `newVersion` to match the framework's meaning. The empty upgrade body stays empty, with no migration. The create SQL and log messages stay the same. A test should check that a fresh database has one `trophy` row per `Rank`, with `num` equal to each ordinal and default `obtain` and `timestamp` of 0.